Parameter null checks are written several different ways across the codebase. The preferences model uses one helper class, the period range calculator uses another, and the UI lambdas use a third with inconsistent method names. All of them should go through the single standard Kotlin intrinsics null-check, so failures look the same everywhere and there is one convention to follow.

In the UserPreferencesModel constructor, only firstDayOfWeek, logsTableHourSize and selectedDarkMode are null-checked, and they go through NullChecks.requireParameter. The comment there says hashCode dereferences every object field, so callers must pass non-null for all of them anyway. Other classes do the same job through Checks.notNullParameter, Checks.notNull, util.collection.Intrinsics.checkParameterNotNull and checkParameter. That mix is the problem: there is more than one helper class for the same job, and the method names drift between checkParameter and checkParameterNotNull, so different callers probably produce different failures. The fix is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNull for locals.

For this file the change is only an import swap and three call renames. The same three parameters stay checked under the same names, so which inputs are rejected does not change. I won't add checks for the other object fields, because that would be a behaviour change outside this cleanup. Once every caller has moved, the old helper classes should be checked for remaining callers before removal. A test should pass null for each of the three checked parameters, expect an exception whose message names that parameter, and confirm that a fully non-null construction still succeeds.